WelcomeAnalytics_Factory and its sibling analytics factories are typed against two interfaces, Wc.d_2 and Wc.h_2, whose names say nothing. They should use the standard Dagger factory and provider types so the wiring is readable and fits the rest of the graph.

Today WelcomeAnalytics_Factory implements d_2<WelcomeAnalytics> and keeps an h_2<Analytics>. Its constructor and static create both take that h_2, and get() returns newInstance(analyticsProvider.get()). What d_2 and h_2 stand for is unclear from their names. They are probably meant to be Dagger's factory and provider contracts, because the shape matches exactly. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. I will retype the implements clause, the field, the constructor and create, and leave the body of get() as it is. Wrapping the old types in adapters would keep the unclear names in place and add indirection for no gain.

The same edit applies to the sibling factories: Success, WelcomeError, ClickToPay, AddCountry, CategorySummaryImpl, StatusTrackerImpl and ContactDetails. I still need to check every caller of these create methods and constructors, since anything passing an h_2 will stop compiling. A test should build the factory from a Provider<Analytics> and check that get() yields a WelcomeAnalytics built from that provider's value.